When the app connects to a camera, the camera's usage log is never read. The device info screen therefore shows no effect usage for the connected camera. The log should be read and stored after connecting, so users see the shots and prints the camera has recorded.

Right now PrinterInfoListener.onSend casts its data to PrinterFunctionInfo and writes its functionFlags into ConnectionFlags.weldevikInfo.functionFlags. That clobbers the value the camera reported for SUPPORT_FUNCTION_AND_VERSION_INFO. The printer's function byte carries battery state in its low 3 bits, which the tasks that use it read as functionFlags & 7. CameraTask checks bit 4 of the camera's flags to decide whether a camera log exists, and after this overwrite that bit is probably gone, so the log read is skipped.

I'm emptying onSend rather than masking bits into the stored value, because the two bytes mean different things. I'm leaving a comment there so nobody wires the copy back in. The listener still moves the connection steps on. The same change has CameraStatusListener post a main-thread read of the camera log, retrying every 500 ms while InitCheckTask is busy. CameraLogWriter also needs moving to the printDateRecords, filterTimes and deviceId names. A test should connect a camera whose log holds shots and check that the stored SHOTS count becomes non-zero.